The authentication code screen cannot yet react to input. Its view model holds the entered-code UI state, but nothing lets the screen pass in the text the user types, and nothing lets it submit a code. So the user cannot get past the code step. The screen needs to update the code text as the user types. On submit it should record the submit for analytics, then verify the code against the phone number. A failed verification should surface through the existing error dialog path. The phone-number screen needs the same text handling.

Today AuthenticationCodeInputViewModel only stores the phone number, the send type, callbacks, useCase and its state. It builds mutableState from a default AuthenticationCodeInputUiState using the synthetic four-argument constructor (null, null, 3, null), and wraps that in a B_2 for readers. The state holder is untyped V_2. The only way to act on the screen is through the action lambdas for resend and similar actions. Nothing feeds typed text in, and nothing starts verification. PhoneNumberInputViewModel has the same gap for the phone-number text.

I'll type mutableState as V_2 of the UI state so I can read the value and copy it without casts. I'll switch to the no-argument UI state constructor and expose state through i7.StateFlowView. The text handler is a read-copy-compareAndSet loop that keeps the current state and replaces only the text. That stays correct if a verify coroutine updates the state field at the same moment. A plain set could drop that update.

For submit, I first log a CodeSubmit event with the send type. Then I launch through CoroutineLauncher with SendCodeCallback(this, 1) as the error handler. That is probably the dialog branch, but the callback's label meaning needs a check. The body is a new VerifyCodeCoroutine that wraps the existing suspend verify function. That function sets the loading state, verifies through callbacks, logs Login, then sets SubmitAction.INSTANCE. The bound function-reference lambda needs labels for the code text, the submit and the phone text, so the screens can pass these methods.

Tests should pin down several things. A text change keeps the current state. A submit logs CodeSubmit before verification starts. A thrown verification error reaches the callback and never sets SubmitAction.